Zero-argument callbacks in this codebase go through a project-local interface, b6.a_2, whose single method is a(), instead of Kotlin's standard zero-arg function type. Callers cannot pass ordinary Kotlin lambdas, and the unclear names hide what these callbacks are. Every such callback, including the selection data provider, should be a standard Kotlin zero-argument function called through invoke().

SelectionDataProvider implements b6.a_2. Its a() switches on mode. In the default branch it pulls coordinates from the toolbar's onCallback by calling a(), then casts them to u_2. If I() is false, that value is dropped in favour of n1.c_2.e bounds. The switch logic does not need to change. Only the interface, the overridden method name and the call on onCallback change. The switch to kotlin.jvm.functions.Function0 with invoke() happens together in SelectionToolbar, whose onCallback field and constructor parameter take the new type, so the call here has to follow.

The other way would be to keep b6.a_2 and write adapters from Kotlin lambdas. That leaves two parallel function types, and every use of them needs a bridge.

The change has to be complete. Every b6.a_2 implementor and call site needs the same edit, including the casts in ActionRunner and the callers of ActionThenTrue and ActionBlock. DispatchTask currently has an invoke() that only delegates to a(). Now invoke() holds that body itself, so it must not end up with two invoke() methods.

A test should check that mode dispatch returns the same values as before. It should also pin that coordinates failing the attachment check still give the n1.c_2.e bounds.